The request code that the file list uses to open its viewer is called SEND_SMS_REQUEST. Nothing in this screen sends an SMS, so anyone reading the result handling is misled about what comes back. The name should say that it is the request for showing a file. Its value and behaviour must stay exactly as they are. This fits the wider cleanup of misleading or unclear names across the app.

FilesListActivity starts the viewer with startActivityForResult and passes the constant, which is 1000. In onActivityResult it checks for that same code together with RESULT_OK. It reads that result as "the current file was deleted" and removes mCurrentFile from whichever list is active, then refreshes the matching adapter. The constant's name points to an SMS flow that does not exist here, probably left over from copied code. I'm renaming it to SHOW_FILE_REQUEST and keeping the value at 1000. I'm not introducing a second constant, because the request and the result check have to use the same value, and a single renamed constant keeps them tied together.

The constant is public, so I still need to search the project for any other reference to SEND_SMS_REQUEST. A missed direct reference would fail to compile, but one made by name through reflection, as the tests do with ReflectionHelpers.getField, would still compile and fail only at run time, so the search has to include string references before the rename lands. Neither the behaviour nor the numeric value changes. A test should check two things: after the viewer returns RESULT_OK for this request, the current file is removed from the active list, and any other resultCode leaves the list unchanged.